The base presenter's subscription helpers are changing: the single overloaded `subscribe` and the `getContext` accessor are being split and renamed. Every view model built on it, including the comment screen's `CommentViewModel`, must move to the new entry points or it will not build.

After the move, each request on the comment screen must behave as it does today:

- Loading comments and replies, publishing, deleting, liking and the other actions use the same endpoints.
- They report under the same request codes.
- The like and delete callbacks deliver the same `DataEvent` payloads, so the screen keeps updating its list locally without a reload.

Right now every network call in `CommentViewModel` goes through one inherited `subscribe(observable, subscriber)` and builds its subscriber with `getContext()`. `requestComments` and `publishComment` use an `HttpSubscriber`. Everything else uses an `HttpCompletable`: liking, unliking, `reportMoment`, `hideMoment`, `deleteComment`, `deleteReply`, `reportComment`, `deleteMoment`, `loadLikers` and `loadReplyLikers`. Several of these are anonymous subclasses that override `onNext(Void)` to push a `DataEvent` back through `onMessageEvent`. For example, `likeComment` sends a `LikeInfo(id, type)` under `REQUEST_LIKE_ADD`, and `deleteComment` echoes the same `CommentInfo` under `REQUEST_REPLY_DELETE`.

The need comes from `BasePresenter`. It is moving away from one overloaded `subscribe` toward two entry points:
- `subscribe2` for `HttpSubscriber`-driven streams.
- `subscribeRaw` for the `HttpCompletable` path.

The context accessor becomes `getContext2`. Probably the point is to make it obvious at each call site which delivery path is taken, instead of leaving that to overload resolution. The same move is happening in `SocialFollowViewModel`, `SocialNeighboutViewModel` and `SocialPopularViewModel`, so this file has to follow or the build breaks.

I considered keeping a compatibility `subscribe` overload in the base class that forwards to the new methods. That would shrink this edit, but it would keep the ambiguity the split is meant to remove. The rule I'm applying is mechanical and driven by the subscriber type already in each call:
- Every `HttpSubscriber` call goes to `subscribe2`.
- Every `HttpCompletable` call goes to `subscribeRaw`.
- Every `getContext()` becomes `getContext2()`.

The arguments stay untouched: the service method, its parameters, the request code and `this` as the listener. The point is that only the plumbing moves.

The anonymous `HttpCompletable` subclasses need care. Their `onNext(Void)` overrides must still line up with whatever type `subscribeRaw` accepts, so I'll check its signature rather than assume it. Some methods here pair a name with a different endpoint or request code:
- `reportMoment` calls `followUser` under `REQUEST_REPLY_LIKE`.
- `deleteReply` calls `likeMomentComment` under `REQUEST_COMMENT_REPORT`.
- `publishComment` reports under `REQUEST_COMMENT_DELETE`.
- `loadLikers` calls `addFavorite` with the arguments in `(pagesize, momentId)` order.

I'm deliberately not changing any of those mappings while swapping the subscription calls. Mixing the two would make it hard to tell a plumbing regression from a behaviour change. Those pairings still deserve their own look afterwards.

Beyond the four view models, anything else that calls `subscribe` or `getContext` on a `BasePresenter` subclass needs a search. The sibling view models are also renaming public methods, for example `getPageName` to `loadInitialData` in the follow screen and `loadHotFeed` to `refreshNearby` in the nearby screen. So the fragments or activities calling them need updating too. `CommentViewModel`'s own public method names stay as they are, so its callers shouldn't need to move.

A test should pin down, per public method, which request code reaches the listener. It should also confirm that the success callbacks still emit the same payloads:
- `LikeInfo` carries the passed id and type for like and unlike.
- `deleteComment`, `deleteReply` and `reportComment` emit the exact `CommentInfo` instance.

It should also check that `requestComments` still hands the `requestCode` it was given to the `HttpSubscriber`. That way any accidental swap between `subscribe2` and `subscribeRaw`, or a dropped `onNext` override, shows up immediately.